Paged repeaters mishandle some drags. If a finger drags a vertical paged list back toward the top slowly, then rests for a moment before lifting, the list does not settle on the earlier page. A horizontal paged repeater already on its last item can also be dragged onward to an empty page past the end. Both should snap to a valid page, as a user dragging would expect.

In TouchInterceptor's ACTION_MOVE handling, each MOVE computes integer deltas from mLastMotionX/Y and then sets mLastMotion to the exact new position. Any fractional part is thrown away, so moves of under a pixel each never scroll. Worse, mHasDragged is overwritten by every move's result. When the finger rests before lifting, that last move scrolls nothing, which clears the drag that earlier moves made, so the release probably does not treat the gesture as a drag that should snap to a page. My fix is to step mLastMotion by only the whole pixels taken, so the leftover fraction carries into the next MOVE. I also OR the new result with the existing mHasDragged, so a drag, once started, stays a drag. Separately, the paging code allows deltaPage = 1 while getScrollX() < getContentsWidth(). That is true even on the last page, because the scroll offset never reaches the full contents width. The correct bound is scroll + view width < contents width, and the same holds vertically with height.

I will pin this down with two tests. The first is a finger sequence on the vertical paged list that moves down in small steps, then repeats the same point several times before settling. It should land at scroll 0 with note "page 0". The second is a horizontal repeater sent to row 7 and dragged hard leftward; it should still show only "seven". Carrying fractions changes how far slow drags scroll, so an existing layout drag test that checks exact offsets probably needs its distances and expected values rechecked.